In the category editor's reorder mode, a premium user moves categories with small up and down arrow buttons on each row. Every other category list in the app is a card list where you drag a row by its handle, so this screen looks and behaves differently. Reorder mode should show that same list and let the user drag a category's handle onto another row. The new order should stay pending until Save is pressed, as it does today. The from-start test for category ordering should move a category by dragging, the way a user would.

In REORDER mode, CategoryManagementContent shows a Save button that calls ActionInvoker2 16 (SaveCategoryOrder). Below it is a LazyColumn built with itemsIndexed over tempReorderedCategories. Each row holds the category name and two IconButtons, whose descriptions are settings_move_up and settings_move_down. They call MyWaveSectionReorderLambda(viewModel, 2) with (index, index - 1) or (index, index + 1). CategoryOrderFromStartTest finds the first "Move down" button with tapDescribed, checks that the pending order is reversed, and then saves.

The need is consistency. The app already has a category card list, ViewUtils.CategoryList, with an EditorMode parameter, and it supports handle dragging. Reorder mode should hand the pending order to that list instead of drawing its own rows. I pass MyWaveSectionReorderLambda 2 as the move callback, so a drag still runs through the same reorder path as the arrows did, and UpdateSettingsActions 4 as the update callback. Both go inside remember(viewModel) so recomposition does not rebuild them. The order falls back to current.categories when the pending list is empty, so the list never shows up blank on entry. Keeping the arrows beside the shared list would give two ways to do the same thing on one row, so they go, along with their icon imports and itemsIndexed.

The test can no longer tap a described button, because the move-down control is gone. Dragging in Robolectric needs real MotionEvents. I dispatch them to the activity window's decorView: a DOWN, ten evenly spaced MOVEs, then an UP, with event times 20 ms apart. After each event I idle the main looper for 20 ms, so frames run and the list's pointer input sees every move instead of one jump. A single MOVE straight to the target would probably not register as a drag at all.

Finding the handles takes some care. The test walks the semantics nodes of all roots, using the unmerged tree, and picks nodes whose content description includes the back string. That string probably labels the list's handle icon, but the top bar's back arrow matches the same filter. So I keep only nodes whose top lies below the top of the Save button, which I find by its cm_save text. I wait until exactly two handles exist before reading their bounds, then sort them by top to get the first and second rows.

The drop point is the second handle's center plus a quarter of the distance between the two centers. That goes clearly past the second row, so the swap does not rest on reaching an exact midpoint. The drag starts and stays on the first handle's center x.

The test should then pin down several things. hasReorderChanges becomes true after the drag. The pending order is exactly the reverse of the order before, and it is not stored yet. After Save, the stored order and the editor follow it, as the rest of the existing test already checks. The test's doc comment should describe the drag through the shared list, not a move-down tap, and the tapDescribed import goes away in favour of the node helpers.